A time value drawn on a dialog button, together with its optional offset shadow copy, is rendered with the generic numeric-value routine. So it is not laid out like a clock reading, unlike the other time displays. The shadow and the main text should both be drawn as a clock, so button timers read and look right.

The method that ends just before drawSecondsOnButtonScaled draws gValue through GlTextRenderer.drawer.drawNumericValue twice. When shadowOffset is non-zero, it first draws a shadow copy shifted by height * shadowOffset, with cR, cG and cB scaled by Display.Companion.getShadowColorScale(). It then draws the main text at dX, dY. A number passed to the plain numeric drawer is probably shown as a raw value, not in clock form, which is why the button text looks wrong.

The drawer probably already has a drawNumericClock with the same parameters: gl, position, width, height, numericFont, gValue, the -0.38F spacing, the false flag, alignFont, colours and fade. That needs a check. If so, I can swap the routine name in both calls and leave the arguments alone. Formatting gValue myself inside this class would duplicate logic the renderer owns. Both calls must change together so the shadow stays in step with the main text.

A test should check that the shadow and main text show identical clock strings. It should also cover a zero shadowOffset, where only the main text is drawn.